The trivia screen's code is hard to follow. The label that shows the current down, distance and field position is held in a field with a meaningless placeholder name. The check for the draft-order question type compares against a bare number. The game timer also computes a yard-line fraction on every tick that nothing uses. Please tidy this up so the code says what it means, without changing anything the player sees. That includes the down-and-distance text, the submit-button behaviour for ordering questions and the game log content.

The fragment keeps a TextView named lblxxx. It is bound from R.id.lblxxx in the view setup. The reset code clears it. The question builder fills it with downstr, the distance, own and ylstr, then reads it back into the HTML content log. So it is plainly the down-and-distance label, but a reader has to trace three places to learn that. In the timer's tick, a local yardFraction is computed from yardline/100f and never read. It is dead work every tenth of a second and a small source of confusion. In makequestion, qtype is tested against 16 and 17 in three places. Those checks show the submit button, append answers2nd to each answer in the log, and build correctOrderAnswer. 17 is the draft-order type, and the shared class DraftMockShared probably already names it as QTYPE_DRAFTORDER. I need to confirm that constant's value is 17 before relying on it.

I'll rename the field to lbldowndistance everywhere it is declared, set and read, and delete the unused yardFraction line. I'll swap the literal 17 for DraftMockShared.QTYPE_DRAFTORDER in all three conditions so they stay consistent. I'm deliberately leaving the layout id R.id.lblxxx alone. Renaming it would mean touching the layout XML and any other code that looks it up. That widens a pure readability change into one that could break binding elsewhere. The Java field name is what readers of this class trip over. The 16 literal also stays for now. I'm not going to guess at a name for it unless a matching constant turns out to exist. If one does, it could follow in a separate step.

The edge cases are mostly about not missing a reference. Any leftover use of the old field name won't compile, so the compiler catches those. A missed 17 would still compile but would quietly diverge from the other checks, so I'll change all three together. Removing yardFraction has no side effects because it was a pure local computation. The timerem decrement and setTime call around it are untouched.

Behaviour should be identical afterwards, and that is what a test or manual check should pin down. After a reset, the down-and-distance label starts empty. When a question is made, it shows text like "down and distance own yardline", and the same text appears in bold in the content log. For a draft-order question, the submit button is visible, the sack button is gone, and each logged answer carries its second-column value. The timer should still count down and end open questions at zero as before.